The user-info parser and the other model parsers build their JSON object with the `JSONObject.parseObject(...)` entry point. They then read fields with `has`, `optString` and `optInt`, which belong to a different JSON API. The parsers should read every field through the API of the object they actually hold, so the models build and fill correctly again.

The same keys should still be read into the same setters. The image fields should still be wrapped exactly as before. The comments should describe how numeric fields behave when the value is empty or not a number.

The parser in `Userinfo` builds `data` with `JSONObject.parseObject(source)`. It then guards each field with `data.has(...)` and reads it with `optString` or `optInt`. That mixes two libraries. `parseObject` is the static factory of the map-style `JSONObject`, and `has`/`opt*` are the accessors of the other, org.json-style class. The import has probably already moved to the map-style class, so these calls no longer resolve. The same pattern appears in `ChallengerInfo`, `MyRankInfo`, `EditUserInfo` and `CommentInfo`, including the nested `reply` and `atuserinfo` objects. Any other parser built on `parseObject` still needs a look.

I could switch the import back and use org.json again, but `parseObject` and the nested `getJSONObject(...).toString()` calls already assume the map-style object. The smaller and more consistent fix is to keep that library and use its own accessors. The mapping is `containsKey` for `has`, `getString` for `optString`, and `getIntValue` for `optInt`. Every key keeps its current setter, including the odd mappings such as "getreward" into `setHasreward` and "create_time" into `setCreattime`. The avatar and levelurl wrappers keep the same `setImageUrl(url, 2002, true)` arguments.

The semantics are not identical, and I need to state that honestly. `containsKey` is true for a key whose value is JSON null, and `getString` then returns null where `optString` would have given an empty string. Callers that assumed a non-null nickname or URL may need a check. This includes what `setImageUrl` does with null, which still needs a look. For integers, `getIntValue` returns 0 for a null or empty value. For a non-numeric string it throws instead of falling back to a default. The throw probably lands in the surrounding catch, as it visibly does in `MyRankInfo`. Fields set before the bad key keep their values, and every later field is skipped. I'll rewrite the comment above the numeric block to say exactly this. I'll also update the field doc on `challengers` in `ChallengerInfo`, which names the old accessor.

Numeric strings such as "3" should still parse through `getIntValue`. So servers that send numbers as strings keep working for role, usertype, user_level, level, accept, getreward and processstate. The `urid` in `atuserinfo` is read as an int while elsewhere it is a string. I am leaving those types alone, because this change is about accessors and not the data model.

A test should feed a full user payload and assert each setter receives the expected value. That includes the avatar and levelurl wrappers. It should check that numeric strings become ints and that an empty numeric value yields 0. It should also cover a key with a JSON null value, which now produces a null string. Another case should check that missing keys leave the defaults untouched. The last should put a non-numeric value in a numeric key and assert the parse stops there, with earlier fields kept and later ones unset.